The two setViewsVisible overloads in DefaultReviewPaymentWidgetView have parameter names that do not describe their roles (view2, z). Callers and readers have to check the body to learn what the boolean means. Give the parameters meaningful names without changing behaviour.

Both overloads of setViewsVisible already work correctly. Each view gets VISIBLE when the flag is true and GONE otherwise, and the Javadoc says GONE is used so hidden rows leave no gap. The trouble is the signature. The flag is called z and the second view is called view2, so IDE hints and call sites tell a reader nothing. I will rename the flag to visible in both overloads. In the two-view form I will rename view2 to textView, since that view is probably the label paired with a row. Its declared type stays View, so callers that pass other kinds of view still compile.

This is a rename of parameters only. The method names, parameter types, ternaries and the GONE fallback all stay as they are, so overload resolution and callers are unaffected and no other file needs to change. A test only has to confirm the existing contract. True makes both views VISIBLE, and false makes both GONE rather than INVISIBLE, for each overload.